The per-frame render callback in VideoRenderMgr still goes through a generic Java dispatcher keyed by a method-name string instead of being a real JNI entry point. It should bind directly to the native library, like the session's input calls, so rendering reaches native code.

Today `onRenderNatvie(long serverId, int width)` has a Java body that calls `DYMediaNative.call(serverId, "onRender", width)`. Its own comment calls it native code, but it is routed by a string name. `DYMediaSession` follows the same pattern for its input calls (`native_sendInputMouseKey`, `native_sendInputTouch` and the rest). I want each of these to be a plain `native` declaration with the same signature, so the loaded library supplies the implementation. Once this method no longer uses `DYMediaNative`, its import can go, and the comment gets shorter. I keep the misspelled name `onRenderNatvie` as it is, because the native side probably binds by that exact symbol, and renaming it would break the link.

The frame callback calls this on every render. Under Robolectric, where the library is probably not loaded, a stray call would likely fail with a link error. Some test classes that run earlier may leave a view's renderer attached. So render tests such as `RenderGeometryTest` should detach views before each test, not only after. A test should check that geometry work runs cleanly with no leftover renderer firing the callback.